The device control activities are full of casts the compiler flags as redundant. Results of ViewHolder.get are cast to View, and index items are cast to HashMap<String, Object> before being wrapped in ObjectMap. This noise hides real warnings. We want them cleaned up with no change in behavior.

In GeneralIOTempControlActivity, each entry of the "switches" list is already cast to HashMap<String, Object> into submap. Then it is cast to that same type again when passed to the ObjectMap constructor. Later, the processOverlap lookup casts the result of ViewHolder.get to View, even though the variable is declared as View. The other activities make the same kind of change for ViewHolder.get and for getIndexItem, which suggests those methods already return types the caller can assign without a cast. ViewHolder.get is probably generic in its return type. I should confirm its signature before I drop the cast.

Dropping only these two casts keeps behavior the same. I leave the unchecked casts on map.get(...) alone, because those are needed. The one edge case is type inference: if ViewHolder.get returns a plain Object, removing the cast will not compile. So a clean build with no new warnings is the real check. The existing screen behavior should not change.